ComboBox carries its own full copy of the IControl plumbing: object id, minimum size, the enabled/visible rules with hard overrides and the "can be enabled" gate, and the change listeners. The buttons and other controls each repeat the same code, so any fix to those rules has to be made many times and the copies drift apart. ComboBox should share the common control behaviour with the other controls. It should keep what is specific to it: the extension follows visibility and enabling, the background restyles, and its minimum size still goes through the text view's own setters.

Today ComboBox keeps a UUID, the two minimum-size Units, nullable hard-enabled and hard-visible flags, the _canBeEnabled and _enabled booleans and the two listeners. It implements every IControl member by hand. setEnabled is ignored while a hard value is set. Otherwise it records the flag and calls enable with both flags combined, and enable updates the extension, redraws the background and then notifies _enabledChanged. setVisible is ignored under a hard value, sets the visibility to VISIBLE or GONE, tells the extension and notifies the listener. The hard setters clear the flag, apply the value and then pin it.

Button and ImageButton hold nearly the same lines. The shared state and rules now go into a ControlCore object, and views implement its Owner interface, whose default methods cover the IControl members. For ComboBox I switch to implementing ControlCore.Owner, hold a core built with this::enable as the apply callback, and return it from getControlCore. The whole block of hand-written members can then go, along with the View, ViewParent and UUID imports. I use the two-argument constructor, so ComboBox gets the plain, non-container behaviour. That matches today: unless a hard value is set, setEnabled records the flag and applies it, with no special path for a disabled parent. I still want to confirm that this suits a class that also implements IControlContainer.

Some members have to stay, for three reasons. First, setEnabled is a View method, so the interface cannot supply it as a default, and I forward it to _core.setEnabled. Second, setVisible needs the extension to follow the view, so I pass a callback to the core's setVisible instead of relying on the default, which passes null. Third, the Owner default for setMinHeight(Unit) calls setMinimumHeight, while ComboBox has always called the TextView's own setMinHeight(int) and setMinWidth(int), which act on the text view's sizing. I keep that by overriding both with keepMinHeight and keepMinWidth, which store the Unit and hand back the pixel length.

enable must stop notifying _enabledChanged itself. The core calls apply and then the listener, and firing it in both places would notify twice. The early return at the top of enable stays as it is. The hard setters now go through the core. I need to check that the hard path still reaches enable through the apply callback and not View.setEnabled alone, or the extension and background would stop following. Owner also supplies getValue and setValue backed by the core. ComboBox has a SelectedValue binding, so I need to check whether it defines its own value accessors, because otherwise the core's plain field would take over.

getControlHeight and getControlWidth now go through the core's toUnit on the measured size. They should probably give the same dip-scaled Unit as the old inline conversion. I will compare toUnit with the old scaleDipLength call to be sure. Other users of the removed fields inside ComboBox, if any remain, need a look too.

Tests should pin down the following. With setCanBeEnabled(false), setEnabled(true) leaves the box disabled. Turning canBeEnabled back on enables it. setHardEnabled(false) blocks later setEnabled calls until it is cleared with null. The enabled listener fires exactly once, with the combined value, after the extension and background update. setVisible(false) gives GONE, hides the extension and notifies once. A hard visible value blocks setVisible. setMinHeight(Unit) is returned by getMinHeightAsUnit, and it changes the text view's minimum height. getObjectId stays stable across calls.